The Java LoginErrorHandler, used for both login modes, calls LoginViewModel.handleLoginProfileError and LoginViewModel.handleLoginError. It should send mode 0 errors to the view model's profile error handling and all other modes to its login error handling, with the same logging and navigation as the Kotlin handlers.

LoginViewModel keeps its error handling in two nested Consumer<Throwable> classes. ProfileErrorHandler logs the throwable's message and calls model.handleErrorResponse with the non-null navigator. LoginErrorHandler logs the throwable and goes on to passwordIsWrong. Both are private. The Java LoginErrorHandler Function1 switches on mode and calls static helpers named handleLoginProfileError and handleLoginError. Those helpers probably don't exist, or they don't match these consumers, so I want Java to go through the real ones. I'll make both nested classes public so Java can construct them. That keeps a single implementation and avoids adding more static wrappers to the view model.

On the Java side, mode 0 builds a ProfileErrorHandler and every other mode builds a LoginErrorHandler, each with this.viewModel, then calls accept with the Throwable. Since accept returns nothing, invoke returns Unit.INSTANCE, which needs an import of kotlin.Unit, and the class comment should name the two handlers. One edge case to keep in mind: ProfileErrorHandler asserts that navigator is non-null, so a null navigator throws. A test should check that mode 0 reaches handleErrorResponse, that another mode such as 1 takes the login path, and that invoke returns Unit.